When someone is adding a new absence, expense, tank entry or message and rotates the device, any photos or attachments picked so far are lost. The screen is rebuilt, but the files for the unsaved entry have already been deleted. Attachments of an unsaved entry should survive a rotation and be discarded only when the user actually leaves the screen without saving.

Each "new" screen keeps attachments for an entry not yet saved under id 0. AbsencesNewActivity, ExpensesNewActivity and TanksNewActivity wipe that folder in onDestroy. MessageNewActivity deletes the files and rows of attachments still at message id 0. onDestroy also runs on a configuration change, so a rotation throws the user's attachments away while the activity is recreated straight after. I could keep track of the files across recreation with saved instance state or a retained ViewModel. The simpler fix is to do the cleanup only when isFinishing() is true, which is false for a rotation and true when the screen closes. After a successful save, saveReceipts has already renamed folder 0, so that path is unaffected. In MessageNewActivity I fold the check into the loop condition so the whole deletion is skipped on rotation.

A test should pin both sides down. It opens the new-absence screen through the list's menu item and writes a file into folder 0. After recreate() the file must still exist. After finish() followed by pause, stop and destroy, it must be gone. Robolectric's ActivityController gives me recreate() and the explicit lifecycle steps. The same pattern probably needs coverage for the other three screens.